In the loading-indicator hide code, the local for the running animation is called frameAnimation2, a numbered name with no sibling that makes readers look for a first one. Give it a plain descriptive name, matching the cleanup of numbered and single-use locals elsewhere, without changing how the indicator behaves.

HideLoadingRunnable.run looks up the NotificationsListUpdating image view. If its drawable is an AnimationDrawable, it casts it into a local named frameAnimation2 and stops it when non-null. Then it hides the view with View.GONE. There is no frameAnimation or other numbered variable in that block, so the "2" carries no meaning. It is the same pattern as the dialog2 and toast locals being cleaned up in the other listeners. Renaming it to frameAnimation is enough here. The variable is used, so it can't be inlined away the way the unused dialog2 and single-use toast locals are elsewhere, and adding a helper would be overkill.

The rename is purely local. The instanceof check, the null guard, the stop call, and the visibility change all keep their order. The comment about swapping in a static frame stays true. Nothing outside the method refers to the name, so no other code needs to change. A test would only pin down existing behaviour: after run, an animated drawable is stopped and the view is GONE, and a non-animated drawable is left alone.